The roster effect bindings read several per-row overrides that should not be tunable per entry: the fallback visual school, the flight spec's born and linger timings, the elemental cast scale, the arc blade reach, and the source zone's physical flag. Leaving them row-configurable invites inconsistent effects and makes the binding format look more flexible than intended. These values should be fixed to their current defaults for every row, so the roster data describes only the knobs that are really meant to vary. Behaviour for rows that never set these keys must stay the same.

Right now the binding dispatcher builds a shared FlightSpec from the row. When no school is selected, it falls back to School.valueOf of the "visual" key, defaulting to GLINT. It also reads "born" (default 14) and "linger" (default 4). Further down, the "elemental" case passes f(row, "scale", 0.0F) to ElementalArts.castSelected. The "arc" case builds its blade origin with f(row, "reach", 1.6F). The "source_zone" case forwards b(row, "physical") to SourceArtEffects.zone. Each of these is an override hook the roster data could use to change an effect, and we want these properties fixed, not left to data.

The simplest fix is to replace each lookup with its existing default: School.GLINT as the fallback school, 14 and 4 for the spec timings, 0.0F for the elemental scale, 1.6F for the blade reach, and false for physical. My reading is that b with no default yields false for a missing key, but I still need to check that helper before relying on it. Using the defaults keeps any row that omits these keys behaving exactly as before. I won't keep the reads with a warning or validation. That would still treat the keys as part of the format, and the point is that they are not. Other row reads, such as "tier", "size", "angle", "speed", "range", "explosion", "sign" and "duration", stay as they are.

The real edge case is any roster row that currently sets one of these keys to a non-default value. After this, such a row silently loses its override: another school's visual, a different reach, or a physical zone. I need to search the roster data for "visual", "born", "linger", "scale", "reach" and "physical". Matching rows should be cleaned up, or judged deliberately, so nothing changes by accident. "scale" and "physical" are generic names and may be read elsewhere for other reasons, so I'll scope that search to these effect rows. Any schema or documentation that lists these keys should drop them too.

A test should drive one row each of the elemental, arc and source_zone kinds, plus an unselected-school row. It should check that the resulting spec uses GLINT with 14 and 4. It should also check that the cast receives scale 0, reach 1.6 and non-physical, even when the row carries conflicting values for those keys.